When orders are downloaded, each row should go through the order table's own merge, not a generic per-row find-and-insert. A newer server copy should replace a local order only when the local one is missing, or is SYNCED and not newer. Local PENDING edits must survive, and the sync ledger should record only rows actually stored as SYNCED. Nothing currently pins this behaviour for orders.

Today `TableSync.download` merges each page itself. Inside the transaction it loops over the converted rows, looks each one up with `find`, and calls `insert` when the local row is absent, or is SYNCED with an `updatedAt` not newer than the downloaded one. I am moving that decision into a `merge` callback so each table's DAO merge handles its page. `download` keeps the confirmation filter that feeds the ledger: a row counts only if the stored copy is SYNCED and its `updatedAt` equals the downloaded one. Tables without a DAO merge still need the old rule as a shared helper. `SyncEndpoint` has to be rewired to merge objects whose names (`SyncCoordinator2`, `SyncQueue`, `InstalledItemSyncer`) are unclear, so I should check that each really applies the same rule.

The test should cover both sides of the rule for orders. Seed o1 as PENDING with `updatedAt` 300 and o2 as SYNCED with `updatedAt` 100. Put server copies of both at 200. Then `downloadOrders` should report 2 downloaded. o1 should keep its local value of 900 and o2 should take 500. Of these two, only o2 should appear in `SyncLedger.confirmed("orders")`. That shows the ledger follows what was actually stored, not what was downloaded.